The page lifecycle method called `getGridContent` doesn't fetch or return any grid content. In every fragment it only wires click and touch listeners onto views that were already found, so the name misleads readers about what it does and why its call order matters. Rename it to say plainly what it does.

Right now each fragment's view-creation path calls initPageViews, then getGridContent, then onLoadViews. The comments there already explain that getGridContent attaches listeners to the buttons, list and adapter that initPageViews sets up. In RhapsodyMoreFragment the body just sets an item click listener on listView. The name suggests it fetches data, and that makes the ordering comments harder to follow. I'll rename it to bindPageListeners, which matches what every override does, and leave the call order and the bodies unchanged.

Because the method is an @Override, it is probably declared in a shared base class or interface. The declaration and every override and call site have to change together or the build breaks. That covers the Tidal, Qingting, Qobuz, Alarm, Favorite and music-folder fragments and more. The ordering comments that name the method need updating too. No behaviour changes, so what matters is that the build compiles with no leftover references to the old name. A quick check that listeners still respond on one page would confirm the wiring still runs.